Sounds registered through addSound in IxvaliaSound don't play the intended raw resource. The engine passes the Android raw resource id together with its own small sound id, but the sound pool loads the engine id as though it were a resource id, so the wrong sound (or nothing) loads. Raw resources should load by their real id and still play through the engine's sound id. Asset loading in loadSoundFile should also stop leaking the file descriptor it opens.

Today addSound(Index, SoundID) calls mSoundPool.load(mContext, SoundID, 1) and stores the result under SoundID. The existing comment even admits that Index is only logged. But the caller's Index is the Android raw resource id, and SoundID is the engine's small key. Loading SoundID as a resource asks for something like resource 9, which is not a real raw resource. The fix is to load Index and keep SoundID as the map key, so playSound(SoundID) still finds the pool stream. I also need to update the comment so it no longer describes the old behaviour.

In loadSoundFile, the AssetFileDescriptor from AssetList.openFd is passed inline and never closed. I'll hold it in a local, load from it, then close it. SoundPool.load probably dups the descriptor, so closing it afterward should be fine, but that is worth checking. If the load throws, the close is skipped, and the existing IOException handler does not catch it.

The test should call addSound with a realistic resource id and a small engine id. It should then assert two things: playSound works for the engine id, and the shadow SoundPool reports that resource id as played.